The network manager class in the Manager package is spelled WebMananger, with an extra "n". Every activity that talks to the server has to use this misspelled name in its imports, fields, constructor calls and comments. That makes it hard to find by search and easy to mistype. Callers should refer to it by its correct name, WebManager, and behaviour should stay exactly the same.

In this activity, initView builds a GetVerificationPlatFormCallBack and creates a WebMananger with false and the callback, then starts it. onDestroy stops it when it is not null, and the comment there repeats the misspelling. The problem is only the class name. Nothing about the start/stop pairing or the callback wiring is wrong, so I am renaming and not restructuring. I could keep the old name as a deprecated subclass or alias, but that keeps the typo alive and sends new code in two directions. A clean rename across every user is simpler.

The class itself gets renamed in the Manager package. After that, every importer has to change in step, or the build breaks. That includes ConsultationDialog, RestPassWordActivity, User_SetPassWordActivity, MySubscriptionActivity, WebviewActivity, ExitDailogActivity and LoadActivity, and probably others, so I will search the whole project for "WebMananger", comments included. Beyond a clean compile there is little to test. A useful check is that one of these screens still starts the manager, gets a callback reply and stops it in onDestroy.